The two-byte-to-short conversion in NumberUtil builds its result in a variable named `z`. The name says nothing about what it holds, so the method is harder to read than it should be. Give the accumulator a descriptive name. Behaviour must not change.

The method reads b[0] and b[1] into a short. For big-endian it walks i from 0 up to 1. Otherwise it walks from 1 down to 0. Each step shifts the running value left by 8 and ORs in the next byte masked with 0xff, and the result is cast back to short. The comment above it says {0x01,0x02} gives 258 big-endian and 513 little-endian. That comment talks about the result, but the code stores it in `z`, so the reader has to work out that `z` is the result. Renaming it to `value` makes each loop line read as "fold the next byte into the value" and matches the comment.

This is a rename of a local variable only. The loops, the masking, the cast and the return stay exactly as they are. Nothing outside the method can see the name, so no callers need to change. Existing tests should still pass. A test worth pinning is the commented example: 258 big-endian and 513 little-endian for {0x01,0x02}. A byte with its high bit set would also confirm the sign handling through the cast is unchanged.